The service factory no longer builds against the current sensor, preference and map APIs. The sensor-type lookup, the antenna pole height preference and service slot 15 (still a sync manager) all use old types or signatures. The factory should again produce working objects for these slots. Slot 15 should now supply the WMTS map source registry that the WMTS settings panel relies on, so the app's services resolve correctly at startup.

Today `ServiceFactory` maps integer indices to service instances. Slot 2 builds a code-to-type map from `SensorType.all`. Slot 3 builds `AntennaPoleHeightPreference` from the two string resources, the key "KEY_S_POLE_HEIGHT" and the default "0". Slot 15 returns a new `SyncManager`. The pole height preference now lives under `PrefAntennaPoleHeight`, and its constructor takes two more arguments after the default. The sensor types are reached through `SensorType.METRIC.value`. The WMTS settings fragment now gets its registry from `WmtsMapSource`, so slot 15 must produce that type.

I'll import `PrefAntennaPoleHeight` under the old alias so the call site keeps its name. I'll pass `y8_2.prim` and `0` as the extra arguments. `y8_2.prim` matches what `PrefMapVectorV4Theme` now hands to `initialize2`; the meaning of the trailing `0` is unclear to me and still needs a look. For slot 2, `METRIC.value` needs an unchecked cast to `List<SensorType>` before `associateBy`. If it is ever not a list, that fails at runtime. The existing rule that a later type wins on a shared code stays as it is.

Slot 15 constructs a fresh `WmtsMapSource`, while the fragment calls `getInstance()`. Whether those are the same object probably matters and needs checking. A test should pin down that slot 2 keys by code with the later entry winning, that slot 3 keeps its key and default, and that slot 15 yields a `WmtsMapSource`.